The audio player always shows the same generic icon, even when the track carries its own album or cover art. Users playing music with embedded artwork see nothing that tells one track from another. The player should show the file's embedded cover picture in place of the icon whenever the file has one, and keep the usual icon when it does not. Reading the artwork must not block or slow the player's screen.

BackgroundTask is a Thread that runs one job picked by mode. Today target is an Intent for mode 0, a DownloadEditor for mode 1, and anything else falls to the default branch and is cast to SiteRule. To load cover art off the main thread, I add mode 25 with an AudioPlayerActivity as target. It reads the activity's audioPath and audioIconView, which the activity must expose as fields, and the activity must start this task. I'm choosing this over a new thread class because this dispatcher already exists. The class comment also needs to list the new target type, since the default branch casts every other mode to SiteRule.

Inside mode 25 I use MediaMetadataRetriever: call setDataSource on the path, take getEmbeddedPicture, and decode it with BitmapFactory. The edge cases are these. There may be no art, giving a null array. The decode may fail, giving a null bitmap. The file may not be readable, so setDataSource throws. In each case I leave the default icon untouched, so I swallow the exceptions. release goes in a finally block, with its own catch, because on some API levels it can throw. The bitmap is posted with runOnUiThread, and the icon is set only if the activity is not finishing and the view is not null, because the user may leave before decoding ends. A test should check that a file with art swaps the icon, that files without art or unreadable files keep it, and that finishing the activity early causes no crash.